The dialog helper class casts every `findViewById` result to `TextView` when it builds its single-button and double-button alert dialogs. These explicit casts are now redundant, because the lookup already returns the type being assigned. They add noise to a class that repeats the same setup many times, and the IDE and lint probably flag them as warnings. I want the redundant casts gone throughout this class so it reads cleanly. Every dialog should keep exactly the same headers, messages, button texts and click behaviour.

Every dialog-building method in `DialogConstant` follows the same pattern. It makes the window background transparent, inflates either `R.layout.dialog_single_button` or `R.layout.dialog_double_button`, and then pulls out `dialog_header`, `dialog_message` and one or two buttons. Each of those lookups is written as `(TextView) alertDialog.findViewById(...)`. The cast is a holdover from when `findViewById` returned a plain `View`. Since `Dialog.findViewById` became generic, the return type is inferred from the assignment target, so the cast tells the compiler nothing it doesn't already know.

The fix is simply to drop the cast and let inference pick `TextView` from the declared local type. That only compiles if the project's compile SDK includes the generic signature, which I believe is API 26 or later. I still need to check the build configuration, because nothing else in this class tells me the compile level. The minimum SDK doesn't matter, since the inference is purely compile-time and the same bytecode-level check happens at runtime.

I'm applying this to every occurrence in the class, not just some. That covers the TLS and internet dialogs, the keyed dialog with the `switch` over `HTTP_UN_AUTHORISED_ACCESS` and similar cases, and the several message dialogs. It also covers the one taking custom header, message and button text, and the double-button dialog that binds `button_cancel` as the negative choice and `button_ok` as the positive. Leaving a few casts behind would make the class inconsistent.

The repetition invites a bigger refactor. The same five or six setup lines could move into one shared helper that returns the three views. I'm deliberately not doing that here. It would change method structure and mix a behavioural-looking refactor into what should be a purely cosmetic cleanup, and it is easier to review separately. For the same reason I'm leaving the existing comments and quirks untouched. That includes the note that the keyed dialog shows itself inside each case, and the note that the display text is translated while the click handler tests the untranslated message. Those deserve their own look, not a ride-along.

On edge cases, semantics stay the same as far as I can tell. If a layout ever stopped declaring one of these ids as a `TextView`, the old code would throw a `ClassCastException` at the explicit cast. The new code throws the same exception at the inferred checked cast. If an id were missing, both versions return null and fail at the following `setText` or `setOnClickListener`. The anonymous `View.OnClickListener` instances and the `setText` calls are unaffected, because the local variables keep their declared `TextView` type. Nothing outside this class should need to change, since method signatures stay the same.

For testing there is no new behaviour to assert, so the value is in guarding against regressions. A UI or Robolectric-style test should open each dialog variant and check the header and message texts. It should confirm the custom button text where one is passed, and that clicking the buttons dismisses the dialog or triggers the same follow-up as before. For the double-button dialog, it should check that the negative text lands on `button_cancel`. Beyond that, a clean compile with no redundant-cast warnings left in this class is the main confirmation.